Several custom card views, including the add-more-data card, look up dimensions, layouts and strings by bare integer literals such as 2131165422 instead of by name. These numbers are assigned by the resource build and can change whenever resources are added or removed. When they shift, the cards silently pick up the wrong margin, inflate the wrong layout or show the wrong text. Nobody reading the code can tell what each number means either. Every resource reference in these views should be by name, so they stay correct across resource changes and are readable, with no change in how the cards look or behave.

In this card view the constructor sets margins, corner radius and elevation from getDimension calls on raw integers. It inflates its layout from another raw integer and fills the header and description defaults from raw string ids. The showUpgrade branch also sets text from raw ids: one for usage at or above 100, one at or above 75, and one for the description. The view already uses R.id.header for its lookups, so the R class is reachable here. Only these hard-coded numbers lack a name.

The problem is that literal resource ids are only valid for one particular resource table. Any new dimension, string or layout in the module can renumber them. The compiler cannot catch the mismatch, so a wrong number just resolves to some other resource at runtime. I could add local named constants holding the same integers, but that keeps the fragility and only adds labels. Referencing R.dimen.card_margin, R.dimen.card_elevation, R.layout.card_add_more_data and the matching R.string entries fixes both problems. The values follow the build, and a missing name fails at compile time instead of on screen.

I have to pick each name so it points to the same resource the literal pointed to now, or the visuals and copy change. The margin dimension is shared with AddALineCardView and ReferAFriendCardView, and the elevation dimension also with CricketGroupCheckableCardView. Those files get the same treatment, along with CricketFloatingLabelInputField's layout, style and drawables. They must agree on card_margin and card_elevation. ReferAFriendCardView needs an import of the R class, and I should check whether any other touched file lacks one. The two upgrade-plan defaults pass their ids through String.valueOf. That produces the digits of the id, not the string text. Renaming alone does not change that, so it still needs a separate look. I am not changing the header branching in this pass.

A good check is inflating each card in an instrumented or Robolectric test, covering both showUpgrade states and usage values of 100 and 75. The test should assert the expected header and description strings and the margins read back from the layout params. Keeping that test alongside a full build means any later resource change that breaks a reference is caught by the compiler or the test, not by users.